Several helper names in the camera setup code are hard to read. `chargeIfHad(UID)` returns true when the device is *not* yet stored. `chargeIfConnected()` asks whether the phone's Wi-Fi is connected. `onItemClick` uses the placeholder parameters `arg0`–`arg3`. A reader has to open each method to learn what it answers, and the "Had" name reads backwards from its result, which invites mistakes when adding a device.

The wanted outcome is names that say what each check answers, with no change in behaviour. Every caller and comment, including the tests, should read consistently.

In the AP-search activity, `addCamera` adds the new camera to `DeviceListActivity.CameraList` unconditionally. The database row, registration and DeviceList entry follow only when `DatabaseManager.chargeIfHad(UID)` is true. Its own comment says it returns true when the UID is not in the database. So the name suggests "already had it" while the result means the opposite.

`chargeIfConnected()` reads the Wi-Fi NetworkInfo state and compares it with CONNECTED. It is called from several places:
- the Wi-Fi setup path, to disconnect an existing link;
- the one-second ticker, before `addCamera`;
- `refreshUI`, both in the guard together with `haveStart` and `th != null`, and in the `countBar >= 8` timeout branch that shows the connection-failed toast.

`onItemClick` takes `arg2` as the index into `strWifiName`.

The cause is only naming. "charge" appears to be used here to mean "check", and it makes these predicates hard to read. I'll rename them by what they answer:
- `chargeIfHad` becomes `isNewDevice`, which matches the true-when-absent result without inverting any logic at the call site.
- `chargeIfConnected` becomes `isWifiConnected`.
- The `onItemClick` parameters become Android's usual `parent`, `view`, `position` and `id`.

I also considered renaming the first one to something like `hasDevice` and negating the callers. That would flip the meaning of every use and risk a missed `!`. Keeping the polarity is the safer choice for a pure rename.

`isNewDevice` lives in `DatabaseManager`, so its declaration and every caller must change together. I know of the one in `addCamera` and the assertion in `SearchAPWifiActivityTest`. The test asserts `assertFalse(...isNewDevice("UIDCAM0001"))` after the camera is added, so its meaning is unchanged.

`FirstSetWifiActivity` has its own `chargeIfConnected`, used in the next-button handler and in the list rebuild. It presumably gets the same rename, along with its other unclear locals. `RealPlayActivity.chargeSDCom` and the `SendEmailActivity` comment that refers to `chargeIfCorrect()` belong to the same cleanup. The declarations and callers of those methods in their own classes still need a check that nothing refers to the old names.

Comments in `addCamera` and `onItemClick` mention `chargeIfHad` and `arg2`. I'll update them so they don't point at names that no longer exist.

Edge cases are limited to compile-time correctness. `isWifiConnected` is public, so any outside caller would break. A search for the old names across the project, tests included, should turn up nothing afterwards. No behaviour changes:
- the ticker still adds the camera only when `mCamera` is null and Wi-Fi is connected;
- `refreshUI` still guards against a second start;
- the timeout branch still toasts only when not connected.

For testing, the existing activity test already checks the important contract: after a camera is added, `isNewDevice` returns false for its UID, the DeviceList holds it, and the intent carries its UUID. I'd like that assertion paired with a check that `isNewDevice` returns true for an unknown UID before the add. That pins down the polarity the new name promises.